The mapper that turns stored meta data into the domain Meta model expects an entity class named MetaEntity2, but the entity is still called MetaEntity, so that code cannot compile. The entity should be available as MetaEntity2, with equality and string output unchanged in meaning.

Today the class MetaEntity holds two nullable ListRequestEntity fields, current and next. Both carry Expose and SerializedName, so a Gson that skips fields without Expose writes only those two. It overrides equals, hashCode and toString. The new DataMapper in all.me.core.domain.mapper imports all.me.core.db_entity.MetaEntity2 and builds Meta from its current and next. I could add a typealias or a second class, but a duplicate type would split equality, since equals checks the concrete type. Renaming the one class keeps a single definition.

The rename has to reach inside the class too. The `other !is MetaEntity` check in equals must name the new type. toString should print "MetaEntity2(current=..., next=...)" so the log text matches the class. Any other references to MetaEntity in the project, such as holders or converters, probably need updating, and I still need to check them. Tests should pin down three things: equality of two instances with the same fields, the toString text, and that Gson writes only the current and next fields.